The sprite base class, the fruit model and the group type have been reworked, and SpinningSprite has not caught up. It still takes a FrameGroup and calls the old position, scale, spin-angle and mesh accessors, so it no longer fits the rest of the sprite code. It should build against the new API and draw spinning fruit as it does now: same placement, scale and mesh. Its spin must match the angle the blade and shape trails use.

At the moment SpinningSprite keeps a FrameGroup target and, in draw, scales by fruit.baseScale times its own scale. It translates by getWorldX/Y/Z and rotates about rotationAxis by getPosY(). The comment there says getPosY() is the spin angle the trail sprites share, which is a confusing name for an angle. It then draws model.mesh with model.texture. BladeSprite and ShapeSprite are moving from getPosY() to getAngle() for their trail rotation, and from screenX/screenY to getPosX()/getPosY() for bounds placement. So the accessor meanings are shifting, and this class has to move with them or its spin will drift out of step with the trails.

I'm doing a direct rename rather than adding shims that keep the old names alive. Shims would leave getPosY() meaning an angle in one place and a position in another, which is the confusion this cleanup removes. The field is SpriteGroup, the constructor takes SpriteGroup, scale comes from fruit.scale, and translation uses getPosX/Y/Z. Rotation uses getAngle(), and the comment should name getAngle() as well. The mesh call becomes drawMesh(model.type, model.face, rc). I still need to confirm that type and face are the mesh and texture under their new names, because swapping them would compile only if the types happen to line up. The nested push/pop, the fixed 90° tilt about -X, and the depth-test overlay logic stay as they are.

Anything that constructs SpinningSprite with a FrameGroup will probably need updating too. A test should check that a spinning fruit and its trail rotate by the same getAngle() value. It should also check that the fruit is placed at getPosX/Y/Z, and that the scale is fruit.scale times the sprite's scale.